The city settings adapter factory is written against an interface and provider type with unclear names (`iby`, `ids`) and a one-letter method `b()`. As a result it does not fit the standard Dagger contract, so callers and generated components that expect a `Factory` obtaining dependencies from `javax.inject.Provider` via `get()` cannot use it directly. The factory should follow that standard contract and keep its current behaviour: it still builds a fresh `CityAdapter` on every request and sets the presenter after construction. It should also match the other city and Migu factories being moved over together.

Right now `CityAdapterFactory` implements `iby`, holds two `ids<T>` fields for the `AppCompatActivity` and the `CityPresenter`, and exposes `b()`. That method delegates to the static `provideInstance`. It constructs a `CityAdapter` from the activity and then hands the presenter to `CityAdapterInjector.injectPresenter`, so the presenter is still null while the constructor runs. `create` only stores the two providers. The names `iby`, `ids` and `b` are unclear, and they keep this class apart from the standard Dagger contract that the surrounding component code probably relies on.

I'll switch the class to implement `dagger.internal.Factory` and type every provider parameter and field as `javax.inject.Provider`. `b()` becomes `get()`, and each dependency lookup calls `get()`. I'm keeping the static `provideInstance` and `create` shapes, the order of dependency lookups and the post-construction injection. The one thing that changes is the contract the class speaks, not what it builds. I considered keeping `iby` and `ids` and adding an adapter layer around them. I'm not doing that because the sibling factories (`CityRefreshViewFactory`, `CityPresenterFactory`, `MiguTVProgramAdapterFactory`) are moving to the same types in the same step, and a shim would leave two parallel contracts in place.

Anything that still calls `b()` on this factory, or passes `ids` instances into `create`, has to be updated. That probably includes the component wiring, which still needs a look. The class Javadoc and the comment on `create` still mention `b()` and "ids", so I'll check whether to reword them. A test should pin down three things. Each `get()` returns a new `CityAdapter`. Each provider's `get()` is called exactly once per build, with the activity before the presenter. The returned adapter has the presenter from the provider injected.